The login screen and several other activities refer to support-library, Adobe and Facebook SDK classes and methods through short names like `e`, `l`, `g`, `a()`, `b()` and `d()`. Their meaning is unclear and they probably don't match the libraries' published APIs, so the code is hard to read and maintain. These calls should use the libraries' documented names, with no change in behaviour.

Separately, when a social login fails with any error other than "account not found", the user sees a toast but the progress spinner stays up and the login form stays hidden. They are stuck. The form should come back.

LoginActivity extends a class called `e` from the v7 support package. In `onResume` it calls `l.a(this)` and `g.a(this)`, and in `onPause` it calls `l.a()` and `g.b(this)`. The Facebook callbacks read the token through `loginResult.a().d()` and log out with `facebookLoginManager.b()`. The button starts the login with `facebookLoginManager.a(...)`. From context these are the activity base class, Adobe lifecycle collection, Facebook app-event activation, the access token string, logout and a read-permission login. The single letters just don't say so. I'll swap each one for its documented name: `AppCompatActivity`, `Config.collectLifecycleData`/`pauseCollectingLifecycleData`, `AppEventsLogger.activateApp`/`deactivateApp`, `getAccessToken().getToken()`, `logOut()` and `logInWithReadPermissions`. These are one-for-one replacements, so the order of calls and their arguments stay as they are.

I could move the resume/pause pair into a shared base class. Some activities already extend `TrackedActivity`. But others extend `Activity`, `FragmentActivity` or `AppCompatActivity` directly, so a shared base would change class hierarchies. That is more than I want while the goal is only clearer names. I'll keep the calls inline in each activity and keep the resume and pause halves matched, as the comment in GoldMemberAccessRequiredActivity asks.

The behaviour problem is in the error listener used by `loginWithSocial`. If the response body contains "The user credentials were incorrect.", it opens RegistrationActivity with the token, service and any secret, then finishes. Any other error only shows "An error occurred, please try again later". Progress was turned on by the Facebook button click, and again later through `onActivityResult`. Nothing on that error branch turns it off, so the spinner stays and the form stays hidden. Calling `showProgress(false)` after the toast fixes this. I'll also update the comment, which currently says other errors "only" show a toast. The registration branch needs no change because it finishes the activity anyway.

Some edge cases still need care. A Facebook cancel is deliberately handled like an error: it shows the same toast, logs out and hides progress. Only the naming changes there. Facebook supplies no token secret, so null is still passed, and only the Twitter path sets one. A null `responseBody` goes to the generic branch, so it now also gets the form back. That is the outcome I want.

The same renaming is needed in the other activities that use these names. RegistrationActivity needs `beginTransaction().add(...).commit()`, `popBackStack()` and `LoginManager.getInstance().logOut()`. GoldMemberAccessRequiredActivity, LegendActivity, OnboardingActivity (its adapter base becomes `FragmentStatePagerAdapter`) and FieldProjectionsActivity (its `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`) need the matching changes. Other files probably use the same short names and still need a look before the build is clean.

Tests should pin down several things. A social-login error whose body lacks the credentials text must show the toast and also leave the form visible, with progress hidden. A body that contains the exact text must start RegistrationActivity with the expected extras and finish LoginActivity. Facebook success must pass the access token string with a null secret. Cancel and error must both log out and hide progress. Resume and pause should be checked to still start and stop the Adobe and Facebook tracking together.